In the rating dialog, a half-star pick does not round consistently. Picking 3.5 gives 4, but 2.5 gives 2 and 4.5 gives 4. Users see a score lower than the one they dragged to. Every half-star pick should round up to the next whole star, as the code comment promises.

Right now the rating-bar listener computes the chosen score as round(value).toInt() from kotlin.math, then coerces it into 1..bar.numStars. Kotlin's round on a Float rounds ties to the even neighbour. So 3.5 becomes 4, as the comment claims, but 1.5 becomes 2, 2.5 becomes 2, 4.5 becomes 4, and 0.5 becomes 0 before the clamp lifts it to 1. That is why some half-star picks drop and others rise.

I plan to switch to value.roundToInt(), which rounds ties upward. Then 2.5 gives 3, 4.5 gives 5, and the comment's 3.5 to 4 example still holds. The coerceIn(1, bar.numStars) clamp stays, so a drag to 0 still becomes 1. The import changes from round to roundToInt. One difference: roundToInt throws on NaN where the old expression gave 0, but a rating bar probably never reports NaN. A test should feed 0.5, 1.5, 2.5, 3.5 and 4.5 and check they give 1, 2, 3, 4 and 5, with 0 clamping to 1.